The test sign-in helper always overwrites the user's Geet package status with whatever flag the test passes, so a test cannot sign in as a user whose package comes from the server's login answer. The helper should keep the server's answer, and still allow a test to mark the package paid locally.

Today `signIn(email, audioPack)` logs in through `TestBackend.logIn`, then calls `setAudioPackPurchased(audioPack)` unconditionally. Passing false therefore clears a package the server's answer may have set, such as bikash@example.com's running Geet Monthly. That forces tests onto the local-only path with asha@example.com and true. I rename the parameter to `geetPaidHere` and only set the flag when it is true. False then means "leave whatever the login answer said" rather than "not paid". I prefer this to adding a third mode or a second method, because the two callers' intents map cleanly onto one boolean. The Javadoc should say both sources.

Callers that passed false expecting an unpaid user still need a look. With a user whose login answer includes the package, false now leaves them paid. The playlist and download tests move to `signIn("bikash@example.com", false)`. The playlist test's expectations then follow from that user having no server-side playlists: one item after creating "Chill", zero after deleting. Those assertions, plus the download reaching the service, pin down that the server-given package survives sign-in.